Several product-listing screens use the bare numbers 1900 and 2000 in their item-click handlers. These codes send the add-to-cart analytics event and the cart quantity-change analytics event. Nothing ties the screens that send the codes to the screens that handle them, so readers have to guess what the numbers mean, and a typo could quietly drop analytics events. Give these codes one named definition that every screen shares.

In SubCategoryActivity the click callback switches on an int. It treats 1900 as an add-to-cart analytics event, reading "productModel" and "isFromPDP". It treats 2000 as a quantity change, which puts an "L1:" tabText prefix on the bundle when toolbarTitle is set. The same two literals appear in NewHotOffersActivity, PersonalisedProductListActivity, MultiVariantActivity, FreshCategoryActivity, NewMultiSearchResultActivity, VisualMerchandizingActivity and NewViewAllActivity. Some of these have comments that explain the numbers and even disagree about them: NewMultiSearchResultActivity's comment calls 1900 a product click. I will add named int constants to AppConstants, which already lives in com.welririx.utils. They must be compile-time constant so they can serve as case labels. Each handler then imports AppConstants and switches on the names.

The values stay 1900 and 2000. Behaviour therefore does not change, and any adapter that still passes the raw literal keeps working. I will search the adapters that send these codes and probably switch them to the constants as well. Other codes such as 1300 stay as they are for now, because widening the scope adds risk. No new test is needed beyond a check that each screen still fires add_to_cart and remove_from_cart analytics as it did before.